The client delete transaction still relies on the old Client entity and on unclear single-letter Realm calls. It should work with the database-layer Client model through Realm's readable query and delete API, matching the other client code, so it compiles and can be maintained.

For each id in clientIds, the transaction looks up the matching Client. It then clears that client's site list from Realm and finally deletes the client. The site list is cleared first because it is reached through dbClient. The calls a, e and N are hard to read, and the import points at the data.entity Client. ClientUpdateTransaction, ClientStore and LocalizationRepository are moving to database.model types and named Realm methods, so this file has to follow or the database package stops matching. I map the calls to where, equalTo, findFirst, deleteAllFromRealm and deleteFromRealm, and keep the same order. I update the comment so it names deleteFromRealm.

The new Client's getSites probably needs to return a RealmList of the database.model Site for deleteAllFromRealm to apply, so I check that. An id with no stored client makes findFirst return null, and that path still needs a look. A test should delete a few clients that have sites, then check that those clients and their sites are gone and that other clients keep theirs.